The resource-access contract the app reads strings, integers, drawables, SVGs and bundled XML through is moving to verb-style method names, and callers such as the exercise cache already use the new spellings. The Android resource loader still overrides the old names, so it no longer satisfies the contract and the build breaks. It needs to follow the new names while returning the same results as today, so the Android side of resource loading keeps working.

The Android loader implements TranslationSource and overrides six members: source, itemCount, text, value, record and exists. itemCount, text and record each resolve an identifier through ResourceHelper.getResourceId and read from MyApplication.context's resources. value builds an SVG drawable only when the id is above 0 and otherwise returns null. exists returns true only when getResourceId gives something greater than 0. The contract is moving to openSource, countItems, formatText, getValue, readRecord and matches, and callers already use some of these, for example AppSettings.remoteConfig.countItems and readRecord, and drawableLoader.getValue. The override keyword then points at members that no longer exist. I rename each override to match and leave every body's logic alone. Keeping the old names as extra delegating methods would be pointless, because nothing in the interface declares them. In getValue I also pass ResourceType.raw positionally, the same way every other call in this class does. The name "matches" for what is really an existence check is unclear, but it has to follow the contract.

Behaviour must not move, so a test should pin down three things. countItems returns the configured integer, which matters for the free-exercise limit comparison. getValue returns null for an unknown SVG name (id 0). matches is false for a missing name and true for a present one. Any other TranslationSource implementations, and Java callers of the old names, probably need the same update and still need a look.